The multi-type adapter base class in cn.melsalin.adapter is still named e_2. A MultiTypeAdapter alias exists, but every adapter subclasses the opaque name. Subclasses should declare MultiTypeAdapter directly so the base class is readable and searchable, and the alias should go.

Right now the base class is declared as open class e_2 extending a<i>, and it maps each item's layoutRes to a view type. A typealias, MultiTypeAdapter = e_2, is the only readable name for it. CreateGoodsAdapter and the other app adapters (CropListAdapter, VarietyAdapter, HarvestAdapter and so on) import and extend e_2. So does the expandable adapter c in the library. I plan to rename the class itself to MultiTypeAdapter and drop the alias. Keeping the alias and only switching the call sites would leave two names for one class, and stack traces and class references would still show e_2.

Once the alias is gone, any remaining e_2 reference stops compiling. So every subclass and every import has to move together. That includes c and probably other files not yet updated. A project-wide search for e_2 should catch these. Other obscure members like q0, k0 and A stay as they are. Behaviour should not change, so a build that succeeds with the existing adapter tests still passing is the real check.